Every rights check made by the NDS authorization interceptor leaves behind the directory context and the private session manager it opens, so the user stays logged in to NetWare and the connections made for the check pile up over time. Each check should release those resources once it finishes, whether the user turns out to be authorized, is refused, or an exception occurs part way through, so that repeated requests do not keep accumulating open connections.

Right now the check declares `Session sess` inside the try block, puts it into the JNDI environment as `java.naming.session.manager`, and builds an `InitialDirContext` inline only to call `lookup("")` on it and then `lookup(path)`. That context is never held in a variable, so nothing can close it, and the session is never closed either. Every exit from the try, whether a normal pass or the catch returning -1, leaves both objects open. The comment's intent, and the session being handed in as a manager, suggest it is a private session manager created just for this check, so closing it should end the login for this check only.

I want both references declared above the try and initialized to null, with the session typed as `SessionManager` so it can be closed, and the context kept in `initialContext` so the lookups go through it. A finally block then closes the context first and the session manager second, each with its own null guard and its own try. Those guards matter because an exception may strike before either is assigned, and a `NamingException` from closing the context must not stop the session manager from closing; I swallow `NamingException` and `SessionException` there because a failed cleanup should not change the outcome of the rights check. This needs imports for `SessionManager`, `SessionException` and `NamingException`. The assignment of `sess` further down still needs a look to confirm it yields a `SessionManager`, and so does the session-saving step after the try. A test should confirm that both objects are closed on the authorized path, the unauthorized path and the exception path.